Two names in the browser module misdescribe what they do, and that makes the code harder to follow. The holder of the web screen's switches, including the keepAlive flag that the web cache reads and the "keep_alive" dump command flips, is named as if it held math helpers. ToastUtil's method that closes an activity and hands a result back is named as if it started one. Some local names in the web screen are also single letters or numbered. Please give these honest names across every caller and the related test. Behaviour must not change.

Today util.MathUtils has no math in it. It has a private constructor and one public static boolean, keepAlive, which defaults to true. Its own doc calls it the switches the web screen reads. CacheWebViewClient checks it in shouldInterceptRequest and adds "Connection: close" when it is false. The web activity's dump command prints it under "dump" and flips it under "keep_alive". The name MathUtils points a reader the wrong way. I plan to rename the class to WebSwitches and keep the field and its default as they are.

ToastUtil.startActivityWithResult has the same problem. Its doc says it closes the activity with the result code and an intent that carries the extras, so the screen that started it for a result receives both. Every caller uses it in a finishSelf-style path: BrowserWebViewActivity with 102, BrowserLabelEditActivity with 101, BrowserMenuActivity with 103, and SettingItemClickHandler with 100. Read at a call site, the name suggests a navigation forward. finishWithResult matches what the method does. I keep the signature and the body, including the null-extras guard for the settings list, so only the name changes.

I could leave the old names and add aliases that delegate. That would mean two names for one thing, and the confusion would stay. Every caller is inside the project, so renaming in place is simpler. Because both are Java statics called from Kotlin and Java, any missed reference fails to compile. CacheWebViewClient uses the fully qualified util.MathUtils.keepAlive, not an import, so it needs its own edit. The label-edit activity's Javadoc names the old method too and has to follow.

In the web activity I also tidy some local names. The binding inflation lambda uses id0, id1 and id2. These become loadTransparentView, zoomView and rootView. The root is passed twice to ActivityBrowserWebViewBinding, so the argument order must stay exactly the same. In getDataFromBrowser, s, h and p become scheme, host and path. The log text stays the same, and so does the check that loads the URL and shows loadingView only for http or https, ignoring case. Other schemes still log a warning.

The request codes and extras keys stay as they are: 100 through 103, "isNeedRefresh" and "menu_tag". The comment in BrowserMenuActivity warns that whoever reads the result must use the same key, so nothing on the receiving side needs to move. The keepAlive default of true is also unchanged, so no request starts sending "Connection: close" after the rename.

The existing Robolectric test in BrowserWebViewActivityTest pins down the switch. It reads keepAlive, runs dump with "keep_alive", asserts that the value flipped, and then restores it so later tests see the default. It only needs its import and references moved to WebSwitches. Restoring the value still matters because the field is static and shared across tests. It would also be worth checking that any finishSelf tests still see the right result code and extras. A search for leftover MathUtils or startActivityWithResult references, in tests or any other module, still needs doing before I call the change complete.